The view state has no way to be set up for a camera placed at an eye point looking at a target, so frustum culling and the sprite distance cull have nothing consistent to test against. I want that state to be built from an eye and a target in render units: the view axes, the six frustum planes in world space with their near and far offsets, and the squared far-distance limit. The side planes should match the camera's vertical field of view, erring towards drawing rather than culling visible geometry.

Right now the constructor only allocates the vectors, including force and m_oVelocity, and nothing fills the orientation, the world-space planes or the distance limit from a camera. The plane normals in vertices point into the frustum in view space (+X right, +Y up, +Z forward), so each has to be rotated into world space and paired with an offset. I'll rotate a copy into prevVertices with orientation.rotateVector and store n·eye in edgeIndices. A point is then inside when n·p minus that offset is at least zero. The near plane also gets +64 added, and the far plane, whose normal is −Z, gets 32767 subtracted, so that n·(p − eye) ≥ −far.

The axes follow the same convention beginFrame uses: zAxis is forward, xAxis is forward × up, and yAxis is right × forward. Vec3.normalize rounds the length to a multiple of 32, so a single normalise gives a poor unit vector. I normalise once, shift up by 8 and normalise again for z; for x I shift up by 8 and normalise once. yAxis comes from the cross of two near-unit axes and is left as it is. Looking straight up or down makes the cross with UNIT_Y vanish. I check the x and z components before scaling, since the cross with UNIT_Y always has zero y, and fall back to UNIT_X. Position and force both take the eye. index gets 32767² >> 10 so that renderSprite's squared-distance cull agrees with the far plane.

setScreenSize needs a projection size for the side planes. I default it to 1204, so half is 602, about tan 30.45°. The camera's 60.833° vertical field gives about 601.1/1024, so the planes sit slightly wide and culling errs towards drawing. A test should check four things. A camera on the axis keeps a point just past the near distance and rejects one behind it. A point beyond 32767 fails the far plane. A vertical view direction still yields non-zero, roughly orthogonal axes. Points near the screen edge are not culled.